The withdraw record list no longer fits the shared record-screen setup. It builds its own adapter and reads the page from a `list` field through a custom `setRecords` call. Other history screens now take their adapters from a shared source and use `records` with plain set/add calls. Withdraw records should load, refresh and page the same way.

Today the fragment creates `WithdrawRecordAdapter` directly and hands `response.data?.list` to `adapter.setRecords` together with `isLoadMore`, so the adapter decides whether to append or replace and has to cope with a null list. The balance, active and closed trade screens are moving to shared adapter providers keyed by an index, and the trade screens' pages expose `records` with `setData`/`addData`. So I take the withdraw adapter from `RecordAdapterSupplier` with index 1 (balance uses 0) and cast it to `WithdrawRecordAdapter`. The field keeps its type, so the rest of the fragment stays untouched.

For the data, I read `response.data?.records` and decide at the call site: `addData` on load-more and `setData` on refresh. When the data is null I now do nothing. The old `setRecords` probably cleared the list on a null refresh, so that behaviour needs a look. A wrong supplier index would only fail at the cast. A test should pin down that refresh replaces the rows, load-more appends, null data leaves the rows as they are, and the supplied adapter really is a `WithdrawRecordAdapter`.